The ThemeManager theme class has several aliasing properties that nothing uses anymore: iconColor, buttonTextColor, backgroundColor and contentTextColor. They clutter the theme API and confuse anyone picking which property to use. Remove the dead entries while keeping every property still in use working exactly as it does now.

In this block of ThemeManager, each property is a getter that forwards to a resource or colour. Some duplicate others. iconColor returns iconGray, just as iconTintColor does. buttonTextColor returns white11, backgroundColor returns day_navigationbarnr, and contentTextColor returns titleblack11. My understanding is that nothing reads these four anymore, so they are only noise. Before deleting them, I still need to search the whole project and confirm there are no callers, including any reached through reflection or from layout or data-binding expressions.

I'm deleting them rather than marking them deprecated or keeping them as aliases, because duplicate names are what cause the confusion. Keeping them would keep the ambiguity. Every other property in the block stays exactly as it is, including the similar pairs like inputHintColor and hintTextColor, and separatorColor and color. A test doesn't need to pin down much here. A clean compile of every module that uses ThemeManager is the real check that no remaining reference breaks.